A channel started from the Live list, before the player screen opens, never shows up in Mine > History. Every channel or archive stream played should be recorded there once. A radio station started from the Radio screen must still not be recorded twice.

Today PlayerViewModel collects the player's request flow with distinctUntilChanged().drop(1). It assumes the first request it sees is a radio left playing that was already recorded. A channel that the Live list starts just before the player route opens is also that first request, so it is dropped and never recorded. Skipping by position is the cause. I want to skip by identity instead. I'll put a public `recorded` field on PlaybackController, the player that both LibraryViewModel and PlayerViewModel reach as `player`. The collector returns early if the request is `===` to `recorded`; otherwise it sets `recorded` and records the stream. Whatever the route records also gets marked, so reopening the route while that stream still plays doesn't record it again.

The Radio screen's play action in ItemAction must set `player.recorded` to the Radio it just started, because it records that station itself. The comparison is by reference, so a fresh request for the same channel still counts as a new play. A test should click "Arena Sport" in the Live list, back out of the player, and find it in Mine > History. While checking this, I also want History to read the stored history fresh on each visit.